When the screen holding the docked audio player is stopped and then started again, for example after switching away and coming back, the play/pause button stops working. The dock loses its connection to the radio service on stop and never gets it back, so pressing play does nothing until the screen is rebuilt. The dock should reconnect every time its screen starts again, so that play works after a return. Each start should hold only one connection, and each stop should release it.

Right now `DockedAudioPlayerView` binds to `RadioService` only in init, and only if the owning lifecycle is already at least STARTED. The ON_STOP handler unbinds and clears `mRadioService`, but nothing binds again on the next ON_START. After a stop/restart cycle `mRadioService` stays null and the button has no effect. There is a second problem. `onContextStopped` decides whether to unbind by checking `mRadioService != null`. If the screen stops after `bindService` is called but before `onServiceConnected` arrives, the bind is never released. The fragment's `updateEpisode` also runs init again on the same view, and that repeats the bind.

I want a flag, `mBound`, that records whether a bind is outstanding. It takes the boolean returned by `bindService`, so a failed bind is not later unbound. An `@OnLifecycleEvent(ON_START)` handler binds only when `mBound` is false. ON_STOP keys off `mBound` rather than the connection, then resets it. The guard matters because adding an observer to an already-started lifecycle delivers ON_START right away. The explicit call in init would otherwise bind a second time, and so would a repeated init from `updateEpisode`. The listener removal stays null-safe, since the service may not have connected yet when stop arrives.

In the fragment, `updateEpisode` should also write the new episode into its arguments so that a recreated dock shows it. Its doc comment should say the binding is kept. A test should open the media screen and start the radio service. It should then pause and stop the activity, restart and resume it, and idle the main looper. Clicking play should then get the radio playing.